The world select screen is supposed to show a heading above each page of levels, such as "1 - 20" for the first world and "21 - 40" for the second. Right now no heading appears on any page. Players have no label telling them which range of levels they are looking at, particularly after they slide to another world. Each page should show its range heading.

In WorldSelectScene the loop over worlds already builds a b_2 text called rangeText for each world. It sits at x 385 + world * 1200 and y 640, holds the text world*20+1 " - " world*20+20, and gets scaled by g(0.75F). After that nothing happens to it. It is never attached to levelLayer or to any other parent, so it is never drawn. The fix is to add it to levelLayer with c(rangeText). I attach it to the layer and not to the scene because the layer is the part that slides by 1200 per world. The heading then scrolls with its page, just as the level buttons do.

WorldSelectTest should cover this. I'll add a helper that walks the children of levelLayer and returns the text of the b_2 that sits at A() == 640 and whose z() plus levelLayer.z() equals 385. That is the heading in view at the current scroll offset. The nextArrowSlidesToLockedWorld2 test should check that the heading reads "1 - 20" when the screen opens. After tapping the next arrow and settling at -1200, it should read "21 - 40". The helper needs the b_2 import.